The date and time helpers in the legacy presentation extensions are used in mixed styles: some are getter-style extension functions, others are plain functions that take the value as their first argument. Callers such as the Zenoti summary view and the booking adapter read awkwardly and inconsistently. The helpers should read as natural Kotlin on the values they format, with every caller updated. What users see on screen, including blank fields when data is missing, must stay the same.

This view fills its date and time labels in two places. For a reservation, it takes the first item of the first invoice. For an appointment, it takes the first appointment service. In both places it calls getFormattedDate() and getFormattedTime() through a safe-call chain, so an empty list or a null gives null text and a blank label. Those calls are Java-getter-style functions with no arguments, which is why the helpers feel out of place. I'm reshaping them as extension properties, formattedDate and formattedTime, on whatever types the extensions file declares them for. Probably that covers both the invoice item type and the appointment service type. The call sites then become property reads, and the null-safe chains stay exactly as they are, so the blank-field behaviour is kept. I'm not adding wrappers that keep the old names alive, because that would leave two spellings for the same thing.

The booking adapter changes with this. Its free function date(it, pattern) becomes a receiver call, it.date(pattern), and formattedDate(it, pattern) becomes it.formattedDate(pattern). It also now reads the service name through getServiceName() instead of serviceName. A function formattedDate(pattern) on a date and a property formattedDate on an item should resolve cleanly because their receivers differ, but I still need to check that. I also need to find any other callers of the old names elsewhere in the project. A test should feed a known start time to both the invoice item and the appointment service and assert that the date and time strings match the current output, and should also assert that empty lists give null.